The advanced search filter screen has no place for a range picker that also shows how values are spread across the range. Users should be able to drag a range and see which bars it covers. The fragment needs a container in its layout to hold that picker.

FragmentSearchAdvanceFilterBinding exposes the toolbar, textRange, textTitle and the other views, but nothing for a container that the fragment could fill at runtime. The new range seek bar with its bar chart is a LinearLayout-based view created in code. So the fragment needs a handle on a LinearLayout with id content_frame, where it can add the view. I add a @NonNull contentFrame field and import LinearLayout.

I fill contentFrame with rootView.findViewById(R.id.content_frame) inside the constructor, not as another constructor argument. That way the bind and inflate paths and their argument checks stay as they are. The catch is that findViewById is not checked like the other arguments, so the field is null if the layout lacks that id. The layout XML has to gain the content_frame LinearLayout, and the fragment has to add the picker to it. A test should inflate the binding and assert that contentFrame is non-null.